Removing a saved skin from the detail screen is broken. The remove button's click handler still refers to view-model members and calls that no longer match the download view model, so it does not build. Tapping remove should clear the saved state at once, drop the skin from the saved list and persist the updated list.

The click handler casts the fragment's view model to DownloadViewModel. It then reaches for isSaved, savedSkins, currentSkin and prefs, and flips the flag through a call named i, whose meaning is unclear. The view model actually declares selectedSkin, downloaded, downloading, skins and pref. Its selectedSkin and two flags are now MutableLiveData marked @JvmField, so Java reads them as plain fields. skins and pref stay Kotlin properties, reached through getSkins() and getPref(). So I rewrite the handler against that API: set downloaded to FALSE with setValue, and remove selectedSkin.getValue() from getSkins().

setValue is fine here because onClick runs on the main thread. The binding observes downloaded and treats null or false as "not downloaded", so the button should switch back at once. If no skin is selected, remove(null) simply leaves the list unchanged.

For serialising I call toJson on the Gson instance held by GsonHolder, as AppUtils already does, instead of the toJSON method the handler uses today. The whole list still goes under "SKIN", so removing the last skin stores an empty array. A test should check three things after a click: downloaded reads false, the selected skin is gone from skins, and "SKIN" holds the JSON of the remaining list.